Across the activities, view lookups still cast the result of findViewById to concrete widget types, and some files import classes only for those casts. This adds noise and lint warnings. Clean these up so lookups rely on the generic return type, with no change in behaviour.

In this activity, the back control is looked up and cast to LinearLayout only so a click listener can be set on it. setOnClickListener is declared on View, so the cast adds nothing. The floating action button is also cast explicitly, even though the variable is already typed FloatingActionButton. With a recent support library, findViewById is generic, so the target type is inferred from the assignment. Where the result is used straight away as a plain View, no type is needed at all. Once the ll_back cast goes, the LinearLayout import in this file has no other use, so it should go too. I need to check this for each file: the Bluetooth screen still uses LinearLayout elsewhere, so its import stays.

This is purely a compile-time cleanup. Runtime behaviour is unchanged, and a wrongly typed id would still fail at the assignment, where the compiler inserts the cast. I leave the remaining cast on the radio group in the Bluetooth screen alone. No new test is needed: a clean build and the existing back and add-buyer navigation confirm it.